AppInfoInterceptor calls the interceptor, chain and request-builder API through short, opaque method names (a, h, b, d) that are hard to read. It should use the descriptive API names, matching the other interceptors and the client builder setup, so tagging with the source name and runtime version stays clear and keeps compiling.

Right now the interceptor overrides a(chain: x_2.a_2). It takes chain.request(), calls h() to get a builder, and adds REQUEST_SOURCE_KEY and REQUEST_SOURCE_VERSION_KEY with two a(...) calls. Then it finishes with b() and hands the result to chain.d(). The behaviour is fine, but none of these names say what they do. OperationIdInterceptor, ApiAuthInterceptor and the client wiring in NetworkModule are moving to descriptive names. So x_2 probably now expects intercept(chain: x_2.Chain), and this override has to follow or it stops compiling.

I map each call one for one: h becomes newBuilder, a becomes addHeader, b becomes build, and d becomes proceed. I keep addHeader, which appends, instead of header, which replaces. That keeps the same behaviour the a call had here and in OperationIdInterceptor. Only ApiAuthInterceptor uses header, to avoid duplicate values. A test should check that the request passed to proceed carries the fixed source name and exactly the value from appInfoProvider.runtimeVersion().